When saving a captured photo fails, the camera preview stays frozen and the user is asked to retake the photo but cannot do so. Also, after the camera is reopened, capturing may stay blocked. A failed save should leave the screen ready for another shot.

Today, when writing the photo throws an IOException, the catch block logs the error, clears `taking`, shows a toast asking the user to retake, and returns. Android's camera stops its preview after a picture is taken, and nothing in this failure path starts it again. So the toast asks for a retake over a frozen preview. In the opening path, the camera gets its display orientation, preview display and `startPreview()`, but `taking` is never reset there. If the camera is reopened while a capture was in flight, the flag can stay set and probably blocks the next capture.

My fix is to call `camera.startPreview()` in the save-failure branch, guarded by a null check because the camera may already have been released. I also reset `taking` to false right after the preview starts when opening the camera. Tests should check that a failed save leaves the preview running and capture allowed, and that reopening the camera always allows capture.